The screen tests press buttons by calling their click handlers directly. That works even when the view is hidden, disabled, has no size, sits inside a hidden parent, or is covered by something else, so a test can pass on a screen a real user could not operate. Media viewers on the feed, the publish button, share, rose, follow and broadcast flows are all exposed to this. Presses in these tests should succeed only when a person's finger could actually hit the view, and should fail clearly otherwise.

Every test here ends its setup by finding a view and calling performClick() on it. In this file that covers the feed photo, the voice card button m_feed_voice_card, the paint play button play_beldavia and the video cover image_iv. performClick() just runs the OnClickListener. It does not check that the view or its ancestors are visible, enabled, laid out with a size, attached, or on top at the touch point. The awaits before each click guard only part of this. The video case waits for img_feed_video_play to be visible but then clicks image_iv, which is a different view, so nothing checks the view that actually receives the click.

I want one shared helper on AppRun, next to await, settle and nextStarted, rather than adding visibility and enabled asserts at every call site. The copies would drift, and hand-written asserts still would not catch a view that is overlapped. The helper should fail with a useful message when the view is null, not shown, not enabled or clickable, or has zero width or height. It should then dispatch a down and up touch pair at the view's centre through its window's root, so the event goes to whatever is really at that point. The photo test's comment already says the image's size is needed for a tap, and its await on imgHeight > 0 fits that.

The same swap runs through the other screen tests: user feed, tag follow, post, voice player, broadcast, rose and forward, share to friends, and feed detail. Those that wrap views in dialogs or fragments need the touch to go through the right window. The helper's own test should pin four things: a visible, enabled view gets its click; a GONE or disabled view fails; a view with no size fails; and a sibling covering the target takes the touch instead.